A scene script that moves or waits on a tagged actor breaks when no visible actor with that tag is on the current map. A path move hits the missing actor and stops the script. A wait turns on chasing, so the camera stops following the player. Such commands should be skipped quietly and the script should carry on.

In the move handler, `mover` is looked up from the target tag. Tag 0 gives no actor, tag 1 gives the player, and higher tags give the first visible actor whose state[13] matches. The not-found case is already ignored for moveOps 2 and 4. For moveOp 0, though, the code reads `mover.state[13]` and calls `planPath(mover, …)` without checking, so a null `mover` throws. For moveOp 1, `chasing` is set whenever `targetTag>1`, whether or not an actor was found. After that, resetView no longer tracks the player even though nothing is being chased.

The fix is to guard both branches on `mover!=null`. I prefer this to making the lookup fall back to the player, since that would send the player off on a scripted path. moveOp 1 still sets `busy` as it does now. I also update the comment above the lookup to cover both cases. The test should run a path move and then a wait for a tag no actor carries. It should check that the script runs through to `nextState` 10, that `chasing` stays false, and that the player's pending list stays empty.